Several activity and fragment binding classes do not satisfy their data-binding base class. The "mark everything dirty" step has its own name instead of the standard invalidation call, and the variable and field-change hooks are missing. The bindings should build and respond to the standard binding calls.

Today the constructor ends with markDirty(), which sets dirtyFlags to 0x1 under a lock and calls requestRebind(). Its comment says the binding reports pending work until the next executeBindings. The base binding type probably declares invalidateAll(), setVariable() and onFieldChange() as abstract. So a method named markDirty fulfils none of them, and a caller holding the base type gets nothing from invalidateAll(). I rename markDirty to invalidateAll and keep its body. I don't add a wrapper that delegates to markDirty, because that would leave two entry points doing the same thing. Whether anything else still calls markDirty needs a look.

These layouts appear to declare no variables or observable fields. So setVariable returns false for every id, and onFieldChange returns false. The same rename and overrides go into the sibling Impl classes. EventsBinding, MainTabsBinding and NotificationsBinding get only the two overrides.

A test should check that right after construction hasPendingBindings() is true. It should check that invalidateAll() called through the base type sets it again after executeBindings clears it. It should also check that setVariable rejects every id.